When the server opens window type 28, a harbor that sells nodes, the client has no screen for it and only logs "unknown window". Players need to see each node with its price and required level, and to buy one. The purchase should go through only when they have enough money and a high enough level, so they don't send requests that cannot succeed.

Today the window switch in Dispatcher has no case for 28, so the packet ends up at the default branch and only warns. I am adding a harbor screen built from the packet. It reads a mode byte, the player's money and level, and then a counted list of nodes, each with a name, a price and a required level. The nodes go into Game.nodes. Tapping a row opens an ItemMenuPanel describing that node, and the yes answer (event 2003) sends BUY_NODE with the picked node's index as a byte. A harbor that is already open is closed first, so only one exists at a time.

The test has to pin down the purchase rules at the client. With 500 money and level 3, the row priced 900 must give the notEnoughMoney message. The row needing level 9 must give requirementNotMet. Neither case may send anything. The 300, level-1 row must pass confirm (3001) and then yes, and the packet must carry node 0. Both checks probably run on confirm, inside the shared Harbor and ItemMenuPanel flow, so I still need to look there to confirm they compare against these nodes. The test does not cover the boundary where the price equals the money.